When the dialog's download window is closed before its download has started, the app crashes. At that point no download thread exists yet, but closing tries to stop it anyway. Closing the window early should be a harmless no-op, and a test should guard against this regression.

DownloadUtils.close() finishes its earlier cleanup and then calls downThread.close() with no check. On the dialog path the user can dismiss the download window before any DownThread has been created. In that case downThread is null, and close() throws a NullPointerException. The smallest fix is to guard that one call with a null check. The rest of close() stays as it is. I'm not going to create a thread eagerly just so there is something to close, because that would change when downloads begin. While I'm in this area I'm also hardening DownThread's catch block. Log.e gets handed e.getMessage(), which can be null, and Log.e probably rejects a null message. Prefixing it with "" keeps that logging path from throwing a second time.

The test in ClickActionTest calls DownloadUtils.close() with no download in progress. Its only assertion is that the call returns without throwing. That is exactly the early-close case. Whether static state from other tests could leave downThread non-null still needs a look, because that would hide the case this test is meant to catch.